In the goddess (女神) course list, rows can show the wrong price area after scrolling. When a row with already_buy == 2 and a category name without "女神" reuses a view that last showed a 女神 row, it keeps the 女神 tag and hidden prices. It should show the current price only. Also, applying the strike-through to the original price wipes out the other paint flags on that text, which can spoil how it renders. Every bind should give a correct, consistent layout, since users judge what to buy from these prices. The sibling course adapters have the same problems.

In ClassItemNvshenAdapter's convert, the old-price view gets its strike-through through tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The 女神 branch later calls tv_yuan_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set instead of adding one bit, so any other flags already on the paint (probably anti-aliasing among them) are cleared on every bind. The fix is to OR the strike-through into the existing flags in both places. The existing comment about the 女神 branch setting it again still holds.

The visibility problem comes from the already_buy == 2 branch. It only touches views when getCat_name() contains "女神", and then it hides tv_xian_price, tv_yuan_price and tv_already_buy and shows iv_vip_free with shuxiangnvshen_tag. Any other name leaves all four views as they were. BaseQuickAdapter recycles holders, so a non-女神 row can inherit the 女神 layout. I want an explicit else that shows tv_xian_price and hides tv_yuan_price, tv_already_buy and iv_vip_free. One option is to reset every view at the top of convert, but that would cut across the branch-per-state style this adapter and its siblings use. A matching else keeps each state's layout complete where it is defined and reads the same way in ClassItemAiShenAdapter, which gets the same else. ClassItemXiaokeAdapter needs a similar non-VIP, non-女神 case of its own, plus the same flag fix. I should also update the branch comment so it describes both outcomes.

Name matching stays a plain contains("女神"), so nothing changes for names that are close but different. A test should bind one holder with a 女神 row at already_buy == 2 and then rebind it with a non-女神 row. It should assert the four visibilities listed above and check that the old-price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.